The base fields of an entry definition go by different names in different subclasses. The descriptor readers call them offset, colour, label and padding values. The placed-object readers call the same slots first through seventh attribute. Neither set of names says what the values are for, and the two disagree. Anyone who moves between these factory methods has to map one naming onto the other by hand, which invites mistakes in argument order. I want the shared base fields to have one consistent, meaningful set of names that every subclass factory uses. Parsing behaviour must stay exactly as it is.

Each of the three descriptor factories in IndexedDescriptor, readDescriptor, readDescriptorAlt and readDescriptorLegacy, does the same work. It reads a base EntryDefinition through DefinitionLoader.readBase, reads two extra values, and then builds a new IndexedDescriptor. The base fields are passed in a fixed order, each multiplied by its own constant to unscale it. Today those fields are called offsetX, offsetY, scale, colorPrimary, labelId, bgColorId and padding. PlacedObject reaches what are evidently the same slots, since the multipliers and their order match, under firstAttribute through seventhAttribute. The names say nothing true about the data, and they do not match each other.

I am renaming the fields themselves on the base class to primary, hold, delay, width, limit and extra. The other choice is to add local aliases or comments in each factory. Aliases would leave the mismatch in place, and every new reader would repeat the confusion. Because the names are shared, a single rename makes every subclass speak the same language, and the compiler catches every use I miss. scale keeps its name in these readers. PlacedObject still refers to that third slot as thirdAttribute, and it reads the key as key rather than definitionKey. Both still need a look to confirm how they relate to the same base type.

The main risk is changing behaviour while editing these long constructor calls. Each multiplier has to stay with its slot: 442773781, -19422931, -1452950149, 750541061, 1459700449, 624550945, -513766815. The argument order must not shift either. PlacedObject's two factories need the same rename, and probably other readers of these fields do too. A test should run each factory over a fixed byte buffer and check that the constructed fields equal what they were before the rename.